The word-list home screen (BeidanciHomeActivity) has no route path, so other modules can't open it through ARouter. Only direct class references work today. The screen should be reachable by path, e.g. "/xxyy/beidanci", so feature modules can launch it without a compile-time dependency.

BeidanciHomeActivity is the word-list home screen ("单词列表主页面") and extends MvpBaseActivity with the TingXieHome view and presenter. Nothing registers it with ARouter, so a caller has to import the class to start it. The sibling screens (dictation, text, repeater, card exercises, and the pad variants) are all getting @Route annotations on their classes. This one should follow the same pattern. Annotating the class with a path under the "/xxyy" group keeps it consistent with "/xxyy/tingxie" and "/xxyy/kewen". A hand-written lookup table would only drift from the code.

The path has to be unique across the app, and its group prefix must match how the annotation processor groups routes. I also need to check that the module applies the ARouter compiler and has the module-name argument set. Otherwise the route table won't be generated and navigation will fail at runtime. A test should navigate to "/xxyy/beidanci" and confirm this activity opens. The static instance field and the existing intent extras still need to be passed the same way callers pass them now.